Two test classes each fake installing a TV app on the leanback launcher with their own near-identical setup code. PagesTest has a private helper that labels the app with its package name, and CompanionTest inlines the same steps for a "Player" app. The duplication should be gone, with one shared way to stage a launchable TV app under a chosen label.

Right now PagesTest carries a private install(pkg) that builds an ApplicationInfo and a PackageInfo, installs them through ShadowPackageManager, and registers an exported ResolveInfo pointing at pkg + ".Main" for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER. The label there is always the package name, and app.name is never set. CompanionTest repeats the same steps inline but sets name and label to "Player". The two copies can drift apart, and the private helper can't produce a readable label.

I'll move one version into the shared test helper class Hosted, which already holds hosting fakes. It takes a package and a label, and the label fills app.name, app.nonLocalizedLabel and ri.nonLocalizedLabel. PagesTest passes LOCKED twice to keep its behaviour. CompanionTest passes "Player" and matches the started component against its own package string instead of app.packageName. The pm imports, RuntimeEnvironment and ShadowPackageManager then go unused in PagesTest, and the pm imports go unused in CompanionTest, so they come out. The existing tests already pin this down: the app list and launch should behave as before.